Every entity compares getState() against bare numbers: 2 means dead and 1 means the state in which damage can be taken. Nothing in the code explains these values, so the update and damage guards are hard to read and easy to get wrong. They should use clearly named state values, and behaviour must stay exactly the same.

In IceOrchid's update, the AI runs only while getState() is not 2. When the state equals 2, ai.setAsDead() is called on every frame. In onDamage, a hit counts only when immuneTimer is below zero and getState() is 1. The same pattern repeats almost word for word in FafnirFlyby, WolfBoss, IceGuardianBoss, Fafnir, IceGoblinBoss, Golem, GiantGolem and TreantBoss. The meaning of 1 and 2 lives only in scattered comments such as "State 2 is dead".

I'll use named constants, STATE_DEAD and STATE_ACTIVE, on the shared Globals class. A helper method on Entity is another option. Plain constants, though, keep each comparison identical in shape, so the swap is mechanical and behaviour cannot drift. The constants must keep the values 2 and 1. Wherever setState is called with a literal, that call probably needs the same treatment, and I still need to look for it. Existing comments that say "state 2" or "state 1" become slightly stale. A test should check that a dead entity calls setAsDead and skips ai.update, and that onDamage ignores hits outside the active state.